In the agent indicator preview, the composer node setup still goes through the old `ComposeNodeSetter` helper for plain property writes and for the composite key hash. Neighbouring composable code has already been moved to the newer composer helpers for these writes, so this preview is out of step. I want it to use the same helpers as the rest of the UI code, so node setup reads the same everywhere. Rendering and behaviour must not change, and the reconcile step should stay as it is.

Today this preview builds two layout nodes by hand. For the first, after `createNode` or `useNode`, it writes the measure policy, the resolved composition locals, the composite key hash and the modifier through `ComposeNodeSetter.set`. Between the first node's key hash and modifier writes it calls `ComposeNodeSetter.reconcile` with the deactivated-node assertion. The second node writes its key hash through `ComposeNodeSetter.setKeyHash`, passing the hash, the composer, the setter `i`, and the composer again. Nothing here is broken. It is a consistency problem: other composables, such as the task components and the weighted bars, are moving their plain writes to `ComposerOps.set`.

I will swap each `ComposeNodeSetter.set` call for `ComposerOps.set` with the same arguments in the same order. I will replace `setKeyHash` with `NodeKeys.applyKeyHash`, keeping the four-argument shape. I will leave `reconcile` on `ComposeNodeSetter`, as the sibling files do. Moving only the plain setters keeps the change small and makes it match those files.

The order of writes matters for node setup. The policy, then locals, then key hash, then reconcile, then modifier must stay exactly as they are. The setter locals `h`, `g`, `i` and `f2` are reused for the second node, so the references must stay shared. I still need to check that `NodeKeys.applyKeyHash` behaves the same as the old `setKeyHash`, meaning it writes only when the hash changes or the node is new. The sibling task file routes the same call through `ComposeSupport.applyKeyHash` instead, so I should confirm which entry point is intended. A preview or screenshot test should show the indicator text and status line rendering the same, and recomposition after `mutableIntState` changes should not duplicate or misplace nodes.